The life-tab list fragments each convert dp to pixels with a different in-house helper: dpToPx, the dp extension, and DensityUtils. We want every one of them to use the project's common size utility, so the list spacing looks the same everywhere and these scattered helpers can be dropped.

InfluencerMarkFragment builds its list as a linear layout with a divider block. The block uses a transparent colour, sets the divider size with dpToPx(12) from com.lorderen.trackbase.density, and calls setIncludeVisible(false) so the 12 dp gap is left off the outer edges. The sibling fragments (RecordXuzhou, SpecialActivities, HotNews, CommonLife) do the same job through the same dpToPx or through other helpers. The fix is to route all of them through one utility, blankj's SizeUtils.dp2px. I'm not adding yet another wrapper in trackbase, because the other files are already moving to SizeUtils and a wrapper would just bring the fragmentation back.

In this file the only changes are swapping the import and calling SizeUtils.dp2px(12f). The float literal is needed because dp2px takes a Float. It returns an Int, which setDivider should accept the same way it accepted the old call. Colour, include-visibility and orientation stay as they are. One thing to check: dpToPx might round differently from dp2px, which could move the gap by a pixel on some densities. A test should confirm the row gap is still 12 dp and that no gap appears at the top or bottom edge.